Modes read through CRFDeviceActions should be accepted when set back, as an application saving and restoring modes would do. Today the simulated printer and line display report session names that may not match their sessions, so the round trip is never checked and could fail.

DeviceModesSite sets the cash drawer to MODE_RELEASED through CRFDeviceActions, reads all modes with getDeviceModes and offers that array to the test. It never feeds those read modes back into setDeviceModes. The simulated printer and line display build their modes with hard-coded session names ("simulatedPrinterSessionName", "SimulatedLineDisplaySession"). If setDeviceModes finds each session by the name in its mode, which I still need to confirm, the printer's mode would probably not match a registered session.

I will have those sessions name themselves with getName(). The site will then pass the result of getDeviceModes straight back into setDeviceModes before the final read, rather than building fresh DeviceMode objects by hand. Any failure from that call reaches the test through the existing catch. The test should pin down that the set-back raises nothing and that, read again afterwards, the cash drawer still reports MODE_RELEASED.